The chat microphone button always tells screen readers "تسجيل صوتي", no matter what it is doing. A TalkBack user cannot tell whether a voice note is being recorded, or whether it is held and ready to send. The button should give a description that follows its state: one for starting a recording, one while recording is running, and one for sending the held voice note. This lets blind users see and control voice recording.

Today MicButton in ChatComposables puts a fixed contentDescription on the Icon inside its Box. The Box has the click handling and the pointerInput gesture, so the fixed text is the only accessible label. It never changes with `running` or with the recorder's state. The Box needs semantics that depend on state, and the Icon should lose its own description so the label is not read twice.

ChoiceLambda is the shared Function1 with variants that the program already uses for semantics blocks, such as the Message-based default branch. Its doc comment lists variant 7 as unused and removed. So I bring back variant 7 in ChoiceLambda rather than writing a separate lambda. It casts obj2 to VoiceNoteRecorder and obj to SemanticsPropertyReceiver, and returns obj3. The order of checks matters. If recorder.isHold() is true, the label is "إرسال الرسالة الصوتية" whatever the flag says. Otherwise, when the flag z2 is false it reads "تسجيل رسالة صوتية", and when it is true it reads "جارٍ التسجيل". In MicButton I append .semantics with ChoiceLambda(recorder, running, 7), so z2 carries `running`. I also fix the class comment so 7 is no longer listed as absent and is described as the mic description. I add the VoiceNoteRecorder import.

A mismatched variant/target pair throws ClassCastException, so the call site must pass a VoiceNoteRecorder. A test should check the three labels: hold while running, idle, and running without hold. It should also check that the Icon itself has no description.